Matematyka.round for float and double gives wrong answers once the input is outside the int range. For example, rounding 3.0e9 returns about 2147483647 instead of 3.0e9. Both overloads should handle larger magnitudes and keep their current behaviour for ordinary values.

Both round overloads return a float or double, but they work by casting to int. The check is (int) a + 0.5 >= a, and the result is either (int) a or (int) (a + 1). A Java narrowing cast to int saturates at Integer.MAX_VALUE and Integer.MIN_VALUE. So any value above about 2.1e9 in magnitude collapses to that bound, even though the return type can easily hold the real answer. Casting to long instead keeps the same truncate-toward-zero behaviour and the same comparison logic, and it pushes the saturation point out to the long range. I keep the existing quirks the comment describes: exact halves go down and negatives truncate, so 2.5 gives 2, 2.6 gives 3 and -2.7 gives -2.

Values beyond the long range still saturate. Float inputs above 2^24 are already whole numbers, so for them the cast only truncates with no rounding effect. A NaN input gives 0 both before and after this change. The ceil overloads and other methods that return int probably have a similar range limit, but their int return type is a separate question that still needs a look. A test should check that the three examples from the comment still hold, and that round(3.0e9) returns 3.0e9 for both the float and double overloads.